In the geography app test, one test clicks the "Exit" menu item with its own copy of the nested menu-search loop, which the instance helper `menu(label)` already does for `app`. Remove that duplication so every menu click in the test class goes through one shared lookup.

Right now the private `menu(String label)` helper walks `app.menus()`, calls `toMenu().getMenuComponents()` on each menu, and clicks any `AbstractButton` whose text equals the label. The test that builds its own `started` instance and checks the frame size, menu titles and "Cities" buttons cannot use that helper, because the helper is tied to the `app` field. So it repeats the same double loop over `started.menus()`, matching on `button.getText().equals("Exit")` before asserting `frame.isClosed()`.

I'll split the helper in two. A static overload takes a `List<AppMenu>` plus the label and holds the loop. The existing instance method just passes `app.menus()` to it, so its current callers stay unchanged. The duplicated loop then becomes a single call with `started.menus()` and "Exit". Behaviour stays the same, but the comparison flips to `label.equals(button.getText())`, which also tolerates a button with null text. The existing assertions, especially `frame.isClosed()`, still confirm that the click happens.